When the harness launches the app and prints the screen it reached, any toast the app has shown is missing from that description. A toast is often the only sign of an error or status message, so the printed description should include the most recent toast's text.

Right now AppHost.describe() prints the top activity's name and its visible texts, then one line per shown dialog with that dialog's visible texts. Toasts are not part of the view tree it walks, so a message like a failed connection or a "press again to exit" hint never appears in the output. Robolectric keeps shown toasts in ShadowToast, so I can read the latest one from there instead of trying to find it among windows. I want a single "last toast" line appended after the dialogs, and only when ShadowToast.getLatestToast() is non-null, so runs without a toast print exactly what they print today.

One caveat is that the latest toast stays after it would have disappeared on a device. It may still show on later describe() calls after each press. Labelling it "last toast" makes that clear. The Javadoc on describe() and the usage comment on the launch test should mention the toast too. A test should show a toast and check that its text appears, and should check that no toast line appears when none was shown.